WeiXinShare, like other callers, still logs through the long-form static Logger methods such as Logger.info. The project now uses a shorter logging call style and a separate logger type for reporting. Move this class's logging onto the short style so it matches the rest and keeps compiling.

WeiXinShare logs in three places. The first is after registerApp, which logs success or failure. The second is on entry to getWXTokenInfo. The third is after the access-token response is parsed, where it prints the uid and whether an access_token came back, without printing the token itself. All three call Logger.info. Across the project the static Logger is moving to short names: debug becomes d, error becomes e, and info probably becomes i. The instance-style logger used for data reporting is being split into its own BuriedLogger type. If this file keeps calling info, it probably stops compiling once the long names are gone. So I change each call to Logger.i and leave the message text and the log level as they are.

I am not adding a local wrapper or keeping deprecated aliases, because the other call sites are being switched directly. Nothing else in this class depends on the logger. I still need to check which Logger class the file imports and confirm that it has i. A build is the real test. Beyond that, a quick check that the registration and token messages still show up at info level is enough.